Scans run through the composite engine sometimes never finish. When the local engine throws while scanning one package, that package is never counted, so the end-of-scan notification never fires and the caller waits forever. Results from an old batch can also be handed to the scanner as if they belonged to the current scan. Beyond that, the engine's worker thread pool is never released when the engine is torn down, and result bookkeeping is touched from several threads at once. Every scan should reliably reach its end, report only current results, and clean up its threads.

Right now each package goes through the local engine in `onSuccess` on a pool thread. If `localEngine.scan`, the log call, `updateResult` or `checkFinalResult` throws, the catch only prints the stack trace. That package never reaches the point in `checkFinalResult` where `count` goes up, so `count == total` never holds and `scanner.onScanEnd` is never called. One bad APK is enough to hang the whole scan. In the catch I should count the package myself, under a lock on the engine, only when `scanner.time == info.time` so a stale item can't bump the current batch. When that makes `count` equal `total`, I call `onScanEnd(2)`. I need a `recorded` flag set right after `updateResult` succeeds. If the exception comes later, from `checkFinalResult` itself, the entry is already in the map and will be counted on a later pass, so counting it in the catch would count it twice. Whether `checkFinalResult` holds the same monitor needs a look, since the catch's increment has to be serialized with the one there.

The stale-batch handling in `checkFinalResult` is backwards. It calls `scanner.scanItem` first and only then compares `scanner.time` with `localInfo.time`. So a result from a cancelled or earlier batch still gets reported through `scanItem`. Then the method `return`s, which skips every remaining entry in the loop. I'll move the check ahead of any reporting. A stale entry gets removed from `resultMap` and the loop `continue`s, so current entries are still processed. Since I'm calling remove while iterating, I need to check how the loop walks `resultMap`. With a ConcurrentHashMap that's tolerated, but it's worth confirming what type the map really is.

`updateResult` does a check-then-put on `resultMap` and its inner maps from several pool threads. Two threads handling the same package, say Local and FLS, could each create their own inner map and one would overwrite the other. Making the method `synchronized` on the engine is the simplest fix, and it matches the monitor I'm using for the count.

The pool is built inline inside `Schedulers.from(...)`, so nothing holds a reference to it and it's never shut down. Its threads live on after the engine is torn down. I'll keep the `ExecutorService` in a field and call `shutdown()` at the end of the teardown method, after all engines are removed. I'm choosing `shutdown` over `shutdownNow` so work already queued can drain.

Tests should cover four cases. First, a local engine that throws for one package still produces exactly one `onScanEnd` once the other packages finish. Second, an exception thrown after the result is recorded doesn't double-count. Third, stale entries are never passed to `scanItem`, and current entries in the same pass are still reported. Fourth, after teardown the executor reports it has been shut down.